The callout insertion action in the editor works, but its body is hard to follow. The local names don't say what they hold: one is the document text before the cursor, the other is where the current line begins. Anyone checking the insert offsets or the selection shift has to work that out first. Please make this readable without changing what the action inserts or where the selection ends up.

`insertCallout` takes the document text up to the selection start, probably via `m0`, and stores it in `text`. It then looks for a newline in it. If one is found, `index` becomes one past that newline; otherwise it stays 0. It inserts "> [!" + type + "]" at `index`, then "\n> " right after the callout. Finally it shifts both selection ends by the type length plus 8.

The logic is fine. The trouble is that `text` and `index` tell the reader nothing. The inline comment about "callout.length() + index" is also hard to trust without knowing what `index` is. I'll rename `text` to `before` and `index` to `lineStart`, and update that comment to match. I'm renaming rather than extracting a helper or reworking the newline search, because the behaviour shouldn't move at all. That includes the `found` null dance and the hard-coded 8.

Nothing outside this method depends on local names, so no other edits are needed. Tests should pin the unchanged behaviour. With the cursor mid-line on a later line, the prefix lands at that line's start. With no preceding newline, it lands at offset 0. The "\n> " directly follows the callout. The selection moves by the type length plus 8, for example 12 for "NOTE".